The activities still depend on project-local wrappers, BackPressedCallback and ContextColors (and, in one Kotlin activity, ColorResolver), for back-press handling and for looking up colors and drawables. The AndroidX libraries already provide these. In the knowledge bank screen the back callback is also registered through an unclear dispatcher method named `e` rather than the normal registration call. The activities should use the standard AndroidX APIs directly so the code is easier to read, maintain and upgrade.

In KnowledgeBankActivityUI, onCreate registers a back handler by calling getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...}). The name `e` is unclear and tells a reader nothing. The callback type is a local class, not the AndroidX one. The search menu icon is tinted with ContextColors.getColor, and the KnowledgeBankTagAdapter constructor loads its collapsed and expanded icons with ContextColors.getDrawable. The wrappers probably just forward to the AndroidX calls. Even so, they hide the real API and tie the file to code that other screens are dropping too.

I am switching to androidx.activity.OnBackPressedCallback and androidx.core.content.ContextCompat and changing the imports to match. The dispatcher call becomes addCallback(this, ...), which is what the PDF renderer and video activities already call. I keep the enabled flag `true` and the handleOnBackPressed body as they are, so behaviour should not change. I am not keeping the wrappers and only renaming them, because a thin forwarding layer adds nothing. ContextCompat.getDrawable can return null, the same as the wrapper presumably did, so existing null handling still applies; the `icon != null` check in the tint guards searchMenuItem.getIcon(), not a getDrawable result.

The same swap is needed in CustomCoursePdfRendererActivity, VideoFullScreenActivityTest and OnboardingCustomCourseVideoFullScreenActivity. The Kotlin activity also drops the ColorResolver import. I still need to check whether anything else uses the old classes before they can be deleted. A test should confirm that pressing back on the knowledge bank screen still runs the handler, and that the tinted search icon and the expand/collapse icons still show up.